The message classes in com.kwai.network.core, ProtoListMessage among them, extend a local ProtoMessage base instead of the standard nano protobuf MessageNano. Because of this they do not fit the library's own helpers and APIs that expect MessageNano, and they sit in a second type hierarchy. The messages should be ordinary MessageNano subclasses, and parsing behaviour should not change.

Right now ProtoListMessage and its nested ProtoListItem both extend ProtoMessage. Each overrides mergeFrom(CodedInputByteBufferNano) with a ProtoMessage return type and an override comment that points at ProtoMessage. The parsing itself is plain nano wire handling: read tags, fill the header style, grow the items array with WireFormatNano. None of it needs anything from the local base. I want these classes on MessageNano directly. Then callers and the nano utilities can treat them like any other nano message, and we stop depending on the intermediate type. The alternative of keeping ProtoMessage and making it extend MessageNano still leaves two names for one concept, so I'd rather retarget the subclasses.

In this file I add the MessageNano import and change both extends clauses. I also change both mergeFrom return types to MessageNano, because a covariant ProtoMessage return would no longer be related to the new parent. The override comments get updated to match. Loop bodies, fields and EMPTY_ARRAY stay as they are. The same edit has to go across the sibling messages: ProtoSingleMessage, ProtoFloatMessage, LogicItem, QuadMessage, the int array messages, StringMapMessage and ItemList. I still need to check callers that cast to ProtoMessage or use its members, and whether anything else extends it. A test should parse encoded bytes containing a header and several items, including appending to an existing items array, and confirm the decoded fields are the same as before. It should also confirm that the result is an instance of MessageNano.